When the clue screen is recreated after a restore, for example after process death or a configuration change, the two tabs stop behaving. The screen's refresh calls reach fragments that are never shown, so the unallotted and allotted lists no longer update. Both tabs should keep working and refreshing after a restore.

Right now the activity always builds two fresh ClueFragment instances, type 1 and type 2, and puts them in tabFragments. The activity's index-based refresh calls work through that list. After a restore, the FragmentManager re-attaches the fragments it saved under the pager's "android:switcher:" tags, and the adapter probably reuses those. So the new instances in tabFragments are never attached, and refreshes go to them instead of the visible pages. The fix is to look up each page's kept fragment by the tag for R.id.vp_content and index i, and to create a new ClueFragment(i + 1, groupId) only when none is found. That keeps index 0 as type 1 and index 1 as type 2.

Just reusing the kept fragment is not enough, because the system recreates it through the empty constructor, which leaves type and groupId at 0. ClueFragment therefore also saves and restores those values. BindActivity has the same pattern and gets the same treatment. A test should rotate the screen or simulate process death, then check that tabFragments holds the attached fragments with the correct type and groupId, and that a refresh through the list updates the visible page.